The fund receive details screen, which captures location along with other details, is written against classes and methods with short, unclear names (g5.a_2, h_2, d, m5.x_2, a base class e.c_2, calls like .e(), .q(), .o()). Nobody can tell what the location setup does, what interval it asks for, or whether the settings dialog result comes back to the right place. The screen should use the standard AppCompat activity and the documented Google Play Services location and Tasks APIs, so it reads clearly and behaves as intended. Sibling capture screens need the same treatment.

Right now the activity extends e.c_2 and holds its location machinery in fields typed g5.a_2, h_2, d and g5.b_2. In init() it builds these with plain constructors, reads the fix from the callback via locationResult.g(), and configures the LocationRequest with two no-argument calls, h() and g(), then writes the priority straight into a field named c. startLocationUpdates() takes an m5.x_2 from mSettingsClient.d(...) and attaches listeners through q() and o(). The failure path digs the status code out of ((ApiException) e).c.f and resolves with rae.a(this). None of these names say what they mean.

That is the problem: the code cannot be reviewed or safely changed. I cannot tell from h() and g() what interval the request uses, and rae.a(this) passes no request code, so I cannot say how the settings-dialog result is meant to be matched in onActivityResult. Each of these has a documented counterpart, so the fix is to move to them: AppCompatActivity as the base, FusedLocationProviderClient, SettingsClient, LocationCallback, LocationSettingsRequest, LocationSettingsResponse, and the Tasks listener interfaces.

The obvious-looking alternative is to keep the constructor style the code hints at (new g5.a_2(this), new h_2(this), new d(list, false, false, null)) and just rename types. I prefer LocationServices.getFusedLocationProviderClient(this) and getSettingsClient(this), and LocationSettingsRequest.Builder().addAllLocationRequests(...).build(), because those are the public entry points; the four-argument constructor with two booleans and a null is exactly the kind of opaque call I am trying to remove, and the builder defaults should cover those two flags. For the request itself I want explicit setInterval(UPDATE_INTERVAL_IN_MILLISECONDS), setFastestInterval(FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS) and setPriority(PRIORITY_HIGH_ACCURACY). Sibling screens declare those constants as 10000 and 5000; I need to confirm this class declares them too, with the values intended.

Edge cases live mostly in the failure branch. The cast to ApiException stays, and getStatusCode() replaces the field chain, so the switch on status codes keeps its current shape, and progressDialog is still dismissed first. For resolution I will call startResolutionForResult(this, REQUEST_CHECK_SETTINGS); that constant must exist in this class and onActivityResult must check the same value, which still needs a look. The SendIntentException catch is still empty, as now. The success listener keeps its MissingPermission suppression, so the permission flow ahead of it still has to be what guarantees access. stopLocationUpdates() becomes removeLocationUpdates(mLocationCallback) with an OnCompleteListener<Void> taking a Task<Void>, still with an empty body.

The same pattern appears in the other capture activities — RMSACaptureDetails, LackingFacilityDetailsActivity, PhotoCaptureActivity and more — so they should move in step, including the base class and, where used, Picasso and ContextCompat.checkSelfPermission in place of their unclear equivalents. Imports here need the location, Tasks and AppCompat classes; the old g5 and m5 imports go. The project's Gradle setup probably needs play-services-location and appcompat declared, which I should check.

A test should pin down that init() produces a request at high accuracy with the expected interval and fastest interval, that a settings success starts updates with mLocationCallback on the current looper, that a resolution-required failure launches the resolution with REQUEST_CHECK_SETTINGS and dismisses the progress dialog, and that stopping removes the same callback. A device check that a location fix actually reaches updateLocationUI() would confirm the wiring end to end.